The contact-selection screen in the Android app has two reliability problems. When its setup code runs again, it registers a fresh local broadcast receiver without dropping the earlier one, so the old receiver leaks and a close broadcast can reach the screen more than once. Separately, if a message-send response from the server cannot be parsed, the screen crashes instead of quietly treating the send as failed. Both should be fixed so the screen stays stable.

Right now the setup path calls showData() and then assigns a new LocalReceiver to localReceiver and registers it with LocalBroadcastManager. Nothing unregisters the one already held in that field, so if this block runs more than once on the same instance, the earlier receiver stays registered. It leaks, and another screen's close action then reaches two receivers. The fix I prefer is to unregister any existing localReceiver right before creating the new one. It keeps the current structure intact. Moving registration elsewhere would mean checking every path that calls this setup, and I'd rather not touch that. Teardown probably already unregisters localReceiver on destroy, but I still need to confirm that.

In the three handler branches for case 0, the code parses msg.obj with GMsg.fromJson and immediately calls msg1.getError(). If fromJson returns null on bad or empty JSON, which is probably what it does, that throws a NullPointerException on the main thread. Adding msg1 != null to the condition sends a null result down the same route as a non-"0" error, which is what the user should see. One edge case is that the null check must come before getError() is called. Tests should run the setup twice and confirm one close broadcast finishes the screen once without a leaked receiver. They should also feed malformed JSON to each handler and confirm there is no crash and nothing is saved through MsgDao.saveGmsg.